Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 34 and 35. A reader has to remember which release each number stands for, the same release shows up in different places with nothing tying them together, and a mistyped level would not stand out. The goal is for every such gate, starting with the status/navigation bar, insets and transition logic in BaseActivity, to name the Android release it targets. Each check should keep exactly its current threshold and comparison direction, so behaviour on every device stays the same.

In BaseActivity the window setup compares SDK_INT against plain numbers. Bar colours are set only when SDK_INT < 35. The WindowInsetsControllerCompat is chosen in branches at >= 35, >= 30 and >= 26, with a fallback. Open and close transitions go through ApiCompat at >= 34, and finish() calls overridePendingTransition only below 34. The logic is correct. The trouble is readability: 35, 34, 30 and 26 have to be translated into releases in your head. Similar numbers recur in GameSessionService, AdvisorEngine, ThemeHelper, the permission listeners and elsewhere, so the whole set should move together.

I'll replace each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, R for 30, O for 26. In the other files that means TIRAMISU for 33, S for 31, P for 28 and M for 23. These constants are compile-time ints with the same values, so the generated checks don't change and lint can still reason about them. One alternative is a shared helper, something like isAtLeast(level), but that would hide the comparison, and lint's version-check awareness probably works best on direct SDK_INT against VERSION_CODES comparisons. So I'll keep the inline form. I'll keep < and >= exactly as they are, because flipping either would shift a boundary release. VANILLA_ICE_CREAM requires compiling against a recent enough SDK, and the build's compileSdk still needs a look. The four insets-controller branches all build the same controller. That is odd, but merging them is out of scope, and I'll only rename their thresholds.

The Kotlin call site in MultiTypeHelper gets the same treatment. Comments that mention "API 34" or "API 26" still read correctly, so they can stay. A test should pin the boundaries. Running at SDK 34 versus 35 should decide whether bar colours are set. Running at 33 versus 34 should decide whether finish() applies overridePendingTransition. A grep for SDK_INT followed by a digit should turn up no remaining literals in the changed files.